The Koin factory classes that implement Function2<Scope, ParametersHolder, …> name their invoke parameters inconsistently: p1/p2 in some, `$this$factory`/it in others. That makes them hard to read and review. They should use descriptive, uniform names so each factory says plainly that it resolves dependencies from the scope.

Today the SearchCitiesPagerFactoryImpl factory takes p1 and p2 in invoke. It builds the instance from three scope lookups: SearchPagedCitiesUseCase, SearchCitiesDao and SearchCitiesPagingDataDao. The ParametersHolder is never read. Other factories in the same family use p1/p2 or the backtick-quoted `$this$factory` with it. A reader has to work out each time which argument is the Scope. Nothing is broken at runtime. The issue is readability and consistency across many sibling files.

The fix is a pure rename to scope and params. The body keeps calling the same get<T>() for the same three types with the same named arguments, so resolution behaviour and the documented failure when a DAO is missing stay as they are. For the classes that use `$this$factory` with it, I only rename the scope argument and leave it, which keeps their edits small. Kotlin allows overriding parameter names to differ from Function2's, at most with a warning. I should still check for any caller that invokes these with named arguments, since that call would break. Behaviour doesn't change, so existing resolution tests should pass as they are. A test that resolves the factory should still get all three dependencies.